The ad-skip logic converts the ad slot's start and end times to Long even though they are probably already that type. The conversion is noise and likely draws redundant-call warnings. The same cleanup is wanted elsewhere. Skip-button behaviour must not change.

When `playerSkippableAdsEnabled` is on, the skip control reads `adSlot?.startMs` and later `adSlot?.endMs`, and pipes each through `?.let { it.toLong() }`. For the values to compare as they do, `startMs` and `endMs` are probably already `Long?`, so the `let` is an identity conversion that only adds a lambda and a warning. I don't want to wrap them in a new helper or change the type of the slot fields. Dropping the chained call is the smallest fix. I will still check the declared types on the ad slot so a real narrowing or widening isn't lost. The resource-id mapper in another file has the same pattern, a `toInt()` on a value that is already `Int`, so I'm removing that as well.

Nullability has to survive. On a null value, `?.let` gave null, and the bare safe-call chain still gives null. So the `endTimeMilliseconds == null -> EMPTY_SKIP_PROGRESS` branch and the missing-start-time path that hides the button behave as before. Tests should pin down three cases: a null start or end time yields EMPTY_SKIP_PROGRESS, an end time of 0 shows the button with no countdown, and a normal slot produces the same progress and time left.